The composable lambda dispatcher has no working body for kind 24, the content of a modal bottom sheet dialog. It is still grouped with the kinds nobody creates and left to the fallback class. The sheet's dialog content therefore has no implementation here. It should clear the dialog window's dim and animations and install a predictive back handler that drives dismissal, then render the caller's content. Without this, a modal sheet would show the platform's default dimming and window animations on top of its own, and predictive back gestures would not reach the sheet.

Today the invoke switch handles kinds like 13 and 15 inline. The comment lists 24 among the kinds (0 to 4, 7, 9 to 12, 16, 17, 19 to 22 and 24 to 27) that live in UncalledComposableLambda4Kinds because no file creates them. I want kind 24 to have a real body here: the content of a modal sheet dialog. The range in the comment has to shrink to 25 to 27, and a note should say what 24 is.

The body follows the usual restart-group pattern. It unpacks obj6 as a Callback, obj5 as a ClickAction, obj4 as the content Scope, obj as the UiComposer and obj2 as the changed bits. It runs only when shouldExecute(intValue & 1, (intValue & 3) != 2) says to, and otherwise calls skipToGroupEnd. Inside, I read CompositionLocals.localView and take its parent. If the parent is a DialogWindowHost I get its host window, and otherwise I use null. I remember a SwitchTask(24, hostWindow), keyed with changedInstance on the window, and hand it to MusicComposables.setCallback. That side effect is meant to clear the window's dim and animations. SwitchTask's case 24 still needs a look, or has to be written, so that it does exactly that and tolerates a null window. The parent is not always a dialog host, for example in previews, so null is a real case.

For back handling I remember a LinkedHandler(clickAction, callback, null, 19), keyed on changes of both callback and clickAction, and pass it to BackHandlers.predictiveBackHandler(false, …, composer24, 0, 1). LinkedHandler's kind 19 probably has to forward progress and completion to those two. That also needs checking or adding. Then I invoke the scope with the composer and 0. Remembering both objects, rather than allocating them on each pass, keeps the effect and the handler stable across recompositions. Using changedInstance for the window matches how instance keys are compared elsewhere.

A test should cover four things. Composing kind 24 inside a dialog host clears dim and animations once, and does so again only when the window changes. Outside a dialog host it still renders the content without failing. A predictive back gesture reaches the supplied callbacks. When the skip bits say the group can be skipped, the content must not run.